The feedback page misbehaves in several ways. Tapping the back icon can crash instead of closing the page. The add-picture tile is hidden while slots are still free and shown once all three are full. A failed upload leaves an empty preview and delete button in its slot. Two quick deletes can clear the wrong slot. When the server replies with data, a delete or a feedback submission is handled twice, so the user sees two toasts. Each action should take effect once, on the right slot, and the page should close cleanly.

The back handler hides the keyboard using `activity.getCurrentFocus().getWindowToken()`. When nothing has focus, `getCurrentFocus()` is null, so the tap throws before `finish()` runs. The window's decor view always has a token, so I'll hide the keyboard against `getWindow().getDecorView()`. In `onActivityResult`, the add tile is set to GONE when `countPic < 3` and VISIBLE otherwise, which is backwards. I'll swap the branches. How `countPic` is kept up to date still needs a look, but the comparison itself is plainly inverted.

`getuploadImageFail` currently only shows a toast. The slot chosen in `flag` keeps its preview and delete button, even though its image field holds no URL. On failure I'll hide the matching `ll_addpic_01/02/03` based on `flag`, so the slot reads as empty again.

Deletes are the subtle case. `getDeletFileSuccess` switches on `deletFlag`, which only remembers the most recent tap. If the user deletes slot one and then slot two before the first answer arrives, both answers clear slot two. The fix I'd rather make is to have the presenter report the file id it asked to delete, captured as a final parameter, rather than the server's result. The activity can then find the slot whose URL equals that id, falling back to the third slot. I'll update the presenter's class comment, since it no longer forwards every result unchanged.

The model's subscribers call `successInfo` in `onNext` and again in `onComplete`. A reply that carries data is therefore reported twice, while an empty reply is reported only from `onComplete`. I'll record in each subscriber whether `onNext` has already reported, so that `onComplete` reports only when nothing came through. This applies to both the feedback submit and the delete flows.

Tests should pin down several behaviours:
- An empty-file upload shows its toast, leaves `ll_addpic_01` GONE and keeps the add tile shown.
- With the stub server answering with data, deleting and re-adding pictures up to three hides the add tile.
- Submitting feedback then raises exactly one toast.
- The back icon returns to the main activity.